The music notification never appears: its notification channel is created with a "none" importance, which means Android blocks every notification posted to it. Users should see the music notification, and it should still make no sound and not interrupt them.

Right now createNotificationChannel builds the NotificationChannel with NotificationManager.IMPORTANCE_NONE, and the comment says this keeps it silent. It does, but on Android O and later a channel at that level is blocked outright, so the notification is suppressed rather than merely quiet. A level that still displays without sound or heads-up is IMPORTANCE_LOW. I'll switch to that and fix the comment to match. Lockscreen visibility stays VISIBILITY_PRIVATE, and the method still re-creates the channel on every build, as the comment says the system allows.

One catch: Android will not raise an existing channel's importance when the app calls createNotificationChannel again. So installs that already have the channel at NONE will probably keep it blocked. I need to check what channelId callers pass and whether a new id is needed for upgrades. A test should confirm that a newly created channel reports IMPORTANCE_LOW and that the notification actually shows, with no sound.